Nothing guards the test search screen against one failure: after a query with results, a follow-up query that matches no test could leave the old results listed instead of clearing them and showing the no-results view. That would mislead users, so the behaviour should be pinned by a test.

The existing tests cover test orders and the question pager, but none checks what the search list does when a second query comes back empty. The risky case is a stale list: the earlier results stay because an empty reply skips the list refresh. From the expectations I am writing, the adapter probably shows the empty state as a single row holding `iv_img_mull`. I still need to confirm that in the adapter. If it holds, the test can assert exactly one item and that this row carries the image view, which rules out leftover rows.

The test logs in as user 1003 and opens `TestSearchActivity` through the header-right button on `Psychological_tests_Activity`. It types "职业" and waits until "职业兴趣测评" is listed, so a non-empty state exists first. Then it types "职业规划", which names no test. It waits until `AppTestSupport.repliesIn` reports the reply has arrived, then advances 100 ms so any debounced or posted update lands before asserting. No production code needs to change for this.